Many activities use a private or public method named setupSwipeBack for unrelated jobs: logging in, resetting a password, resending an SMS code, styling a submit button, and wiring the web page title bar. None of these has anything to do with swipe-back. The name misleads readers. Each method should get a name that says what it does.

In this web activity, setupSwipeBack runs from initToolbar before the WebView is found and configured. It looks up the web_title TextView, finds the iv_back view and attaches a click listener to it. It sets up the title bar and back button, and has no swipe gesture. I rename it setupTitleBar and keep both the body and the call order in initToolbar as they are. The name fits what the method touches. A name like setupBackButton would hide the title assignment.

The same misleading name turns up in several other activities, each doing something different. Those get names such as submitPhone, loginWithPassword, resendSmsCode, updateSubmitStyle and clearSessionAndFinish. UserCenterActivity's method is public, so I still need to check whether any other class or a layout onClick calls it by name before renaming it. Behaviour must not change. The useful check is that the project compiles and that the back button and title on the web screen still work.